While one skill proposal's draft is still loading, asking for another proposal's draft is ignored, and every proposal's details view acts busy until the first load ends. Users should be able to switch proposals freely and have the one they asked for last load.

Right now `inspectSkillProposal` in the view model returns early whenever `skillProposalInspecting` is non-null. Its `finally` block then clears the value unconditionally. The details screen passes `inspectingId.getValue() != null` into `SkillProposalWidgets.renderDetails`, so any in-flight inspection marks every details view as busy. The cause is that the whole feature is built around one global in-flight slot. I will make the guard skip only a repeat request for the same id. The finally block will use `compareAndSet(id, null)`, so an older request that finishes late does not clear the marker of a newer one. Once loads can overlap, a global "something is loading" boolean stops meaning anything for a given proposal. So I drop that argument from the call here rather than keeping it. `renderDetails` has to lose that parameter as well.

The part I need to get right is overlap. Suppose A is started, then B, and A finishes last. The marker must end up null, and each draft should land in its own entry. A failure from A probably still sets `skillProposalsError` while A is listed and the scope is active, which needs a look. Tests should cover these cases. Requesting B while A loads starts B. Requesting A twice launches once. After A and B both complete in either order, the marker ends up null.